In ModelMapper, the lambda cases 12, 22, 27 and 28 treat their argument as a CacheHeaders and set mustRevalidate on it. At runtime these lambdas are actually handed the builder block of a Json { } configuration. The cast is wrong, and the flag that is meant to be set never reaches the JSON parser. Callers expect these Json instances to tolerate unknown keys in incoming payloads so that extra fields from servers do not break decoding. The four cases should configure the Json builder that way.

Today cases 12, 22, 27 and 28 of ModelMapper.invoke each cast `it` to CacheHeaders, call getClass() as a null check, and set `headers.mustRevalidate = true` before returning unit. A comment on case 12 says the other three cases do the same thing, and they do. The problem is the type. These Function1 instances are passed as the configuration block of a kotlinx Json { } builder, so the argument is a JsonBuilder. Casting it to CacheHeaders is wrong. Field order probably caused the mix-up: ignoreUnknownKeys is the third flag in JsonBuilder, and it was misread as a boolean on a cache-headers class.

The fix is to cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true). I use the setter rather than writing a field, because JsonBuilder exposes these flags only as Kotlin properties. I keep the getClass() null check and the unit return as they are. I keep the local name `headers` so the change stays small, and I rewrite the case 12 comment to say what is really being configured. I add the JsonBuilder import.

Several things still need a look. CacheHeaders may now be unused in this file, and its import may be dead. The call sites that build Json with these lambdas, in other files, should be checked so the intended flag is the one being set. CacheHeaders.mustRevalidate may also be referenced elsewhere under the same mistaken assumption. A test should build a Json with one of these mappers, decode a payload that carries an extra unknown field, and assert that decoding succeeds. It should also check that invoking the lambda returns unit.